Several screens look up views with an untyped lookup and then cast the result, or use needless non-null assertions. The compiler flags these as redundant, and the code is noisier than it needs to be. I want the view lookups written cleanly, with each comment still accurate about when a lookup fails.

In Buttonar9's onCreate, the RecyclerView is fetched with findViewById<View>(R.id.recyclerViewi) and then cast with `as RecyclerView`, and the comment says the cast throws if the view is missing or of the wrong type. The generic findViewById already accepts the target type as its type parameter, so I can ask for RecyclerView directly. That makes the cast and the android.view.View import unnecessary, so the import goes too. Failure still comes from the layout: if the id isn't there, the next call on recyclerView, setHasFixedSize, fails. I'll reword the comment to say the layout must hold a RecyclerView with that id or the lines below throw, rather than blaming a cast that no longer exists.

The same cleanup applies in other places. MainActivityar's ad container and list view get the same change. PrivacyAdepter has twenty redundant `as TextView` casts, and its comment should now say the failure happens when the text is set. Buttonar7 and Buttonar5 have needless `!!` on `item` and `sharedpref`. None of this should change behaviour when the layouts are correct. What needs checking is that each screen still opens and its list still fills.